The radio-row inflater for filter lists still points at the old generated binding under the welratec.jalsavo.databinding package. That binding is moving to a shared binding package with a shorter name. Until this inflater and its siblings follow, the adapters that build filter rows will not compile against the new binding location.

FilterRadioInflater is a FunctionReferenceImpl of arity 3 that hands the base adapter a factory calling the binding's static inflate(LayoutInflater, ViewGroup, boolean). Right now it imports LayFilterRadioBinding from welratec.jalsavo.databinding. It uses that class as the owner passed to the super constructor, as the return type of inflate, and as the target of the call. The bindings are being consolidated into app.ui.binding as FilterRadioBinding. Every reference has to point there, or the class breaks once the old one is gone.

The change is a mechanical swap of import, owner class, return type and call target. I leave the JVM signature string passed to super as it is. It still names the old descriptor, and the sibling inflaters (JobDetailInflater, ConditionInflater, VehicleInfoInflater and others) keep theirs unchanged too. That string feeds reflection metadata and the reference's equals and hashCode. I'll note it as worth a later look rather than edit it here. The rest of the class, including the invoke override, stays as it is. A test should check that INSTANCE inflates a FilterRadioBinding whose root is usable by the adapter.